The web view screen no longer fits the rest of the app. Its page client is created with arguments its constructor does not accept, and unlike the other injected screens it does not extend the generated dependency-injection base. The app should build, and this screen should still load the page it is given.

Right now `WebViewFragment` is marked `@AndroidEntryPoint` but extends plain `Fragment`. The other injected fragments are moving onto their generated `Hilt_` bases, so this one should match. The screen also builds its client as `WebBrowser(this, 4)`, but `WebBrowser` takes a single `BaseFragment` owner. That call does not match the constructor.

`WebBrowser` is becoming `(owner: BaseFragment? = null, id: Int = 0)`, so a plain `WebBrowser(this)` is enough. I could keep passing 4 as the new `id`, but it is unclear what that value means, so I rely on the default. Anything that reads `id` would then see 0 instead of 4, and that still needs a look. Two more things need checking. First, `this` must type-check as a `BaseFragment` through the generated base. Second, the owner cast check in `onPageFinished` decides whether the loader is shown and hidden for this screen.

The rest of the setup stays the same: the settings, `WebChromeClient`, and reading `contentUrl` from arguments. Without arguments, nothing loads and the page stays blank. A test should confirm that the screen inflates with a `WebBrowser` client, that it loads `contentUrl` when one is given, and that it stays blank with no arguments.